Each test class that boots the example host repeats the same startup steps: redirect user.home to a temp folder, create the host with the tester name and UUID, and run a first tick. Two screen and HUD test classes are about to need the same startup. The startup should live in one shared place, so the classes cannot drift apart and new ones stay short.

Today MessageRulesTest keeps its own copy of the tester UUID. Its @BeforeAll does three things: it points user.home at the @TempDir home, constructs HostExample("Tester", ID), and sends "tick". ServerMessagesTest repeats those three steps, with the UUID written inline. The upcoming screen and HUD tests would make this a third and fourth copy. They also need to capture printed output, read the texts of the last frame and click labels. So I'm collecting all of that in one package-private final helper class with static methods, rather than an abstract base test class. With a base class, each test class's static @TempDir and host fields would have to sit in a parent, which fits poorly with per-class temp homes.

In MessageRulesTest, the ID constant stays, because other tests in the class probably use it, but it now refers to the shared UUID. start() becomes a single call that takes home and returns the host. Setting user.home is still a global side effect, so it has to happen before the host is constructed. Nothing about the tests' behaviour should change, and the existing assertions should pass unchanged.